In the video player, the analytics payloads write the ".m3u8" live-stream marker as a bare string literal in two places. Both should refer to one shared, named value, so that the livestream flag sent to analytics always matches how the player recognizes live video.

Right now, two Segment payload builders in VideoPlayer set "livestream" by checking whether card?.resourceUrl contains the literal ".m3u8". When card or resourceUrl is null, they fall back to false. If the player elsewhere decides what counts as live video, two hard-coded copies of the marker can drift from that check, and then analytics would misreport. The same cleanup applies in nearby files: ElectionDetailActivity reads and writes its extra through ISSUE_ID instead of "id", and parseAppConfig uses Color.BLACK and Color.WHITE instead of raw integers.

I will refer to LIVE_VIDEO_SUFFIX in both builders. If it does not already exist, I will define it with the value ".m3u8". I also need to check that no other part of the player still spells out the literal. Behavior stays the same: a null card or URL still gives false, and the check is still a contains match, not an endsWith. A test should assert that an .m3u8 URL reports livestream true, and that a plain MP4 URL and a null card both report false.